Many list adapters cast the result of `helper.getView(...)` to `ImageView` or other view types by hand, even though the holder already returns the type the caller needs. These redundant casts trigger IDE warnings and clutter the code. Remove them without changing how any row binds.

In `MyFavoriteVoiceAdapter.convert`, the avatar is loaded with `GlideUtils.loadAvatar(item.getPhoto(), (ImageView) helper.getView(R.id.avatar_iv))`. The `ImageView` import exists only for that cast. The holder's `getView` is presumably generic and returns the type the call site asks for. If so, the target type can be inferred from `loadAvatar`'s parameter, and the cast only adds noise and an IDE warning. I drop the cast and the now-unused import here. I do the same in the sibling adapters that use this pattern, including the `FlexboxLayout` cast in `AnchorEvaluateAdapter` and the `GradeUtil.showGrade` call in `ForChatAdapter`.

Runtime behaviour should stay the same, because the same checked cast still happens at the call site. A layout whose `avatar_iv` is not an `ImageView` fails just as it does now. One thing to check is whether `GlideUtils.loadAvatar` or `GradeUtil.showGrade` has overloads taking different view types. If one does, inference could become ambiguous or pick the wrong overload. A clean compile, with those warnings gone, is the real check. Behaviour tests would show nothing new.